The areas pager registers a new page-change listener every time it is measured. Measure passes happen often, so listeners pile up over the life of the view. Each page selection then fires many redundant layout requests and leaks listener objects. The pager should keep resizing to the selected page, but with a single listener.

Right now `onMeasure` in `AreasViewPager` calls `super.onMeasure`, works out a height from a child through `measureChildHeight`, and then sets the measured dimension. At the end it calls `addOnPageChangeListener` with a fresh anonymous `OnPageChangeListener` whose `onPageSelected` calls `requestLayout()`. Measure runs on every layout pass, and `requestLayout` itself triggers another measure. So each selection adds yet another listener, and the number of `requestLayout` calls per selection keeps growing. The behaviour looks right, but the listener list grows without bound.

The fix is to register the listener once, in an `init` block, so it is tied to construction and not to measuring. I am not guarding with a flag inside `onMeasure`, because the constructor is the natural place and an `init` block keeps it simple. The listener's body stays the same: empty scroll callbacks and `requestLayout()` on selection. Nothing else in the class should need to change. A test should build the pager, force several measure passes, and check that selecting a page still updates the height while only one listener callback fires per selection.